Across the app's models (shop orders, the shop home, address editing, order evaluation, login and others), every request picks its server by calling Api.getDefault(1). The bare 1 says nothing about which host it means, so a reader has to look inside Api to know where orders or logins go, and a typo in the number would quietly send a call to the wrong server. I want every one of these calls to name the main host it targets in words. Requests must still reach the same server and return the same beans to callers.

Right now each model method in this shop order model (getOrderInfo, deleteOrder, cancelOrder, reminderDelivery, postOrderReceipt) calls Api.getDefault(1), runs the endpoint, and maps the bean straight through. The other models do the same with lambdas and compose RxSchedulers.io_main(). The class comments even spell out "Api.getDefault(1)", so the magic number is written into the docs too. The only problem is readability and fragility: 1 is meaningless at the call site and nothing ties it to the main server.

I don't want to add a per-model constant or a wrapper such as a main-API accessor. A local constant would repeat the same number in every file. A wrapper would change how every caller reaches Api and split host selection across two styles. Referring to HostType.MAIN_HOST keeps the existing getDefault signature and the call shape, and puts the meaning in one shared place. I still need to confirm that HostType.MAIN_HOST resolves to exactly the value 1 stands for today and that getDefault accepts it without any conversion. If it doesn't, this turns from a rename into a routing change.

Every model needs the HostType import, and each class comment or inline comment that quotes getDefault(1) should name the host constant instead, so the docs don't go stale. The pass-through map steps and the scheduler composition stay as they are. I should search for any remaining getDefault(1) or other numeric host arguments in models I haven't touched. A test should pin down that these models still hit the main host's base URL and that responses reach subscribers unchanged. A grep-style check that no literal host number is passed to getDefault would keep the fix from regressing.